On the activity (huodong) list screen, overlapping requests get mixed up. Each response is handled with whichever load type was set last, so an older answer can land as if it belonged to a newer refresh or page load. This scrambles or duplicates list items. Scrolling to the end while a refresh is still running can also send a next-page request against the reset paging. A response whose body fails the JSON check leaves the refresh spinner and progress layout showing forever. The list should reflect only the latest request, and the spinner should always stop.

Right now `initData` writes the refresh type into the shared `refreshStatus` field and posts the request. `ProjectHuoDongListCallback` later reads that field when the response arrives. If a refresh and a load-more overlap, both responses are interpreted with the last type set. The older response then gets appended or used for a replace when it shouldn't be. The scroll listener guards only on the footer being in `Loading`. A pull-to-refresh doesn't put the footer into that state, so scrolling to the end during a refresh still sends a page request. The refresh has reset the page to 1, so that request doesn't match what the user is about to see. Separately, `onResponse` returns early on a body that fails `CommonUtils.isNormalJsonString` before touching the spinner or `layout_progress`. The screen then stays stuck in its loading look.

I'll tag each request with a number. A counter on the activity increments in `initData`, and each callback captures the current value in a field initializer when it's constructed. That should happen right after the increment, since the callback is probably created in the same post call; that is worth confirming. A response is acted on only if its number still equals the counter, and an error clears the refresh flag only then. I considered two alternatives. Passing the type into the callback instead of reading the shared field is one. It fixes the misread type, but a stale page would still be merged into the list. Cancelling the previous HTTP call is the other. It depends on how the network layer tags and cancels calls, which I'd rather not lean on here. The counter is local and cheap.

For the scroll problem, I'll keep a flag that is true while the latest request is an unanswered refresh. `initData` sets it from `refreshStatus == TYPE_REFRESH`, so a later load-more clears it implicitly. The latest callback's response or error clears it too. `onLoadNextPage` then returns early when the flag is set, alongside the existing `Loading` check. Stale callbacks must not clear the flag, because it belongs to the newest request. That is why the clear in `onError` is guarded by the number match.

The footer reset to `Normal` stays before the stale check, so any response still frees the footer for another scroll. The existing `continueFlag` check stays as it is. In the bad-JSON branch I'll stop the spinner and hide `layout_progress` before returning. I'll do it only if `swipeRefreshLayout` is non-null, because the injector's reset nulls the views, as the `onError` path already acknowledges. The class comments on `initData`, the response check and the scroll listener need updating to match.

A test should cover several cases. Start a refresh, then a load-more, and deliver the refresh response last. It must be ignored and must leave the list unchanged. Scrolling to the end while a refresh is pending must send no request, and it must send one again once the refresh answers or fails. A malformed body must stop the spinner and hide the progress layout. An error from a superseded refresh must not re-enable loading while a newer refresh is still pending.